Several Robolectric screen tests (the promo list, news list, withdrawal and records centre among them) each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries a bounded number of times and then asserts "timed out". Other small helpers for finding views, popups and started activities are also repeated test by test. The copies can drift apart and they clutter every test class. The wanted outcome is one shared set of test helpers that these tests use, with the waiting behaviour they rely on today kept as it is.

In PromoListTest the static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then sleeps 50 ms. Afterwards it asserts the condition with the message "timed out". NewsListTest holds an identical body. WithdrawalTest and RecordCentreTest call await the same way, and RecordCentreTest also leans on per-test helpers such as popup, shows and an activity-opening helper. That duplication is the reason for the change: one copy per class, and every copy has to be kept in step by hand.

I am moving the wait into a shared Screens class in the test package as waitUntil, next to find, next, popup and shows. Each test then imports it statically. I am not pushing it up into GatewayTestRunner or a base test class, because plain static imports keep each test readable and need no inheritance. Screens.waitUntil has to keep the semantics these callers depend on: real sleeps between idles, so that network or Rx work on other threads can finish, plus a bounded loop that fails loudly rather than hanging.

In PromoListTest the only call site becomes waitUntil. The imports that only served the old helper go away: TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. The other tests need the same tidy-up, but each must keep what it still uses. NewsListTest, for example, still calls ShadowLooper.idleMainLooper with TimeUnit directly. For verification, the existing assertions stay unchanged: two promo rows, and a tap on the second one opening CommonWebviewActivity with the promo?id=2 URL. They check that the shared helper still waits long enough for this screen.